The GFitInfo cursor refers to single-letter types and methods, such as y.a.f.a and idGetter.a, whose meaning is unclear and which probably do not match the ObjectBox library's API. It should use the library's own cursor-factory and id-getter names, so that GFitInfo storage builds and the store can create and use this cursor.

Right now GFitInfoCursor.getId delegates to idGetter.a. Its nested GFitInfoCursorFactory implements y.a.f.a<GFitInfo> through a method named a(Transaction, long, BoxStore). Those names probably don't line up with what BoxStore expects from a cursor factory or an id getter, so the @Override annotations would fail, or the store would never find the factory. I am pointing the factory at io.objectbox.internal.CursorFactory<GFitInfo> with createCursor, and having getId call idGetter.getId. I am writing the qualified name inline rather than adding an import, to match how GoogleFitEntityCursor, AudioCursor, DescAudioCursor and ActionCursor are being changed in the same sweep. The constructor and the body of the factory method stay as they are.

Other parts of this file still need a look for the same kind of naming. Property id reads using .e, a native cursor handle named f, or a put method named b have become .id, cursor and put in the sibling cursors. The project also needs checking for any remaining y.a.f.a references. A test should open a BoxStore, put and then get a GFitInfo, and check that getId returns the assigned id.